Several composable bodies in the buttons code store the layout node constructor in a local declared as `NodeConstructor`, then pass it to `composer.createNode`. The constructor constants they read, such as `LayoutNodeInfo.CONSTRUCTOR`, are typed as the plain Kotlin zero-argument function type, so this local type does not match the value and blocks a clean build. The locals should use the type the constants actually have. The same fix is needed in the other composable files that do this, so everything compiles together.

Right now each node-emitting block in `ButtonsKt` follows the same sequence. It calls `composer.startReusableNode()`, reads `composer.inserting`, and copies `LayoutNodeInfo.CONSTRUCTOR` into a local typed `NodeConstructor`. If it is inserting, it calls `composer.createNode(constructor)`; otherwise it reuses the existing node. The only problem is the declared type of that local. It probably no longer lines up with the constant's type, which is a zero-argument function type. I need to confirm that `createNode` accepts that function type, and I expect it does.

I could cast at each read, or keep a `NodeConstructor` alias or adapter around. I'd rather declare the local as `kotlin.jvm.functions.Function0`. That matches the field, needs no cast, and leaves the insert/reuse branching and the ordering of the setters after it alone. That ordering includes `applyKeyHash` coming right after the key hash, which the comment insists on. I'm writing the fully qualified name so I don't have to change imports in this file. The type stays raw, which fits how the surrounding code already handles generics.

This file has four sites to change, around each `createNode` call. The same edit is needed in the other files that declare such a local: `UriImage`, `RangeSliderKt`, the content lambdas, `UiHelpers2`, and others. Some of them read differently named constants, such as `NodeConstructors.LAYOUT_NODE` or `ChatSettings.DEFAULT_KEY`, and those still need a look to confirm they have the same function type. Testing should show that the project compiles and that composing a button creates a node on first insertion and reuses it on recomposition.